The follow/fans list screen still depends on the old pull.pullableview.RefreshLayout. Other screens, such as the "我赞过的" liked-records page, the community user page and the topic detail page, are moving to the project's own pull-to-refresh list under com.ralvodor.view. This screen should move with them, so the old widget can eventually be dropped and lists behave the same everywhere. Its follow/unfollow confirmation ("关注成功" / "取消关注成功") should also appear as a bottom toast, matching how the other migrated screens show their messages.

Today the activity imports pull.pullableview.RefreshLayout, declares its list field with that type, and casts the R.id.listview view to it. It hooks paging through setMyListViewListener with an anonymous RefreshLayout.ListViewListener, where onRefresh resets the page to 1 so onShowList clears the adapter. When a follow status changes, it shows ToastUtils.showToast. The sibling screens are switching the same kind of field to com.ralvodor.view.RefreshListView and its ListViewListener or PullListener, and replacing their toast calls with ToastUtils.showBottomToast or showBottomToastRes. This screen needs the same treatment, or it stays the last one tying the project to the old package.

The swap is mostly mechanical. I change the import, the field type, the cast in findViewById, and the listener type. The listener body, the setAdapter call and setNoMoreData(true) stay as they are, so the paging logic does not change. I keep the field name refreshLayout to keep the change small, even though it now holds a RefreshListView. I use RefreshListView.ListViewListener, not the PullListener the topic presenter uses, because this screen needs onRefresh as well as load-more. The cast only works if the R.id.listview element in the layout is actually a RefreshListView, so the layout XML still needs a look and probably has to change too. I also need to confirm that RefreshListView has setNoMoreData.

A check should pin down that the screen inflates without a ClassCastException. It should confirm that pull-to-refresh still resets to page 1 and replaces the data instead of appending it. It should also confirm that toggling follow shows the bottom toast with the right text and redraws the affected row.